In CocosGameSdk, the role-report method and the payment method each build their own map of the same eight role fields: server id, server name, role id, role name, role level, VIP, balance ("bance") and party name. The copies can drift. A key renamed or added in one place but not the other would make the role report and the order describe the player differently to the channel SDK. I want those shared fields defined once, with the JSON each call sends staying exactly as it is today.

Right now uploadRoleInfo creates a HashMap and puts type, serverid, servername, roleid, rolename, rolelevel, vip, bance, createtime and partyname into it. It then hands the JSON string to ChannelSdk.submitRole. The pay method builds its own HashMap with the same eight role keys. After those it adds money, count, ratio and the remaining order fields, and sends the order off with a callback that goes through helper.sendCallback("pay", ...). The eight role entries are typed out twice, so there is nothing keeping the key spellings the same between the two paths.

I'll add a private static helper that takes the eight role values and returns a fresh HashMap filled with them. Each caller then adds its own extra keys: type and createtime for the role report, the money and product fields for the order. Returning a mutable map is what makes this work, because both callers keep calling put on the result. A builder class or a shared constant key list would be more structure than two call sites need. Since the helper has no need for the activity or any other instance state, it can be static.

The output has to stay the same. Every key name has to match the current strings exactly. The values have to keep their types: ints for the numeric fields and Strings for the names, with a null servername, rolename or partyname still put into the map the same way it is now. JSONObject key order doesn't matter for a HashMap source. A good test builds the JSON for each call with fixed inputs and checks that it has the same full set of keys and values as before, and that neither payload picks up keys from the other, such as type or createtime ending up in the order.